In the Facebook profile-picture caching code, the local variable holding the cache key is named `imageUserAndName`. The value is really the user id joined with the image size, for example "12345_small". The name misleads anyone reading the caching logic. It should say what it holds, with no change in behavior.

The code builds `imageUser + "_" + imageSize` and stores it in `imageUserAndName`. The comment just above it already says cache files are keyed by uid and size, so each size of a user's picture is cached separately. The variable is used in three places. It is passed to `shouldFileBeReplacedIfNotGetExtension` along with `fileTooOldDate`. It builds the file `f` when a PNG or JPG comes back. It builds `specificFile`, which is renamed to the unsuffixed `fileForNative` that native reads. Every one of these uses means "user plus size", so the name is simply wrong. That matters here because right next to it the code deliberately uses the name without the suffix for native.

I'm renaming it to `imageUserAndSize` and updating all three uses together, and changing nothing else. The string value, the file paths and the rename step stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing caching behavior, such as the file names written to disk for each size, should come out identical. Compiling is enough to confirm that no reference was missed.